The judge-report tests only cover the happy path, where a hazard is handed over to the person picked in the people picker. Nothing checks what happens when the server refuses the handover. An example is a hazard that is already closed (H4, status 已完成). In that case the user should see the server's message "该隐患已不能分配", the screen should stay open, and the hazard's status on the server should be left alone. This needs a test, so that a regression which silently closes the screen or changes a finished hazard is caught.

Today the handover test in JudgeReportTest picks the handler inline. It taps the contact icon on TakePhotoSubmitActivity and builds the ContactActivity2 from the intent that was started for a result. It waits until the RecyclerView holds 7 children, clicks child 5 (张老师, U1), taps confirm, and feeds the picker's result intent back into the judge. That works, but it lives inside handedOverToThePickedPerson. Any second test that needs a handler would have to copy those nine lines.

What I need is a refusal-path test. It opens H4, which is a hazard already at 已完成. It chooses the "untreated" option so the screen expects a handler, picks 张老师, and confirms. The server should reject the handover. I want to pin down three things. First, the toast shows exactly "该隐患已不能分配", which is the server's message passed through. Second, the activity is not finishing. Third, H4's fStatus in the fake server's db is still 99. I'm inferring that 99 is the closed status in the fixture data, and I should check the seed to confirm it. Because the toast arrives asynchronously, I'll use TestServer.waitFor on the toast text and not read it right after the tap.

For the shared picking steps I'll extract a private static helper that takes the TakePhotoSubmitActivity and does the whole pick-and-return sequence. Its doc comment will say that it picks 张老师 (U1), which replaces the inline comment at the click. I prefer a helper to a JUnit setup method because only some tests need a handler. The first test also asserts "请选择处理人" before any pick, so the pick has to happen at a chosen point in each test. A setup method can't do that.

There are a few edge cases. The child count of 7 and position 5 depend on the picker's list layout and the fixture people. Sharing them in one place means a single fix if that ever changes. In the new test I never tap confirm before picking, so the "请选择处理人" guard doesn't get in the way. I also need the untreated radio button selected before confirming, or the screen might take the "resolved" path, which needs photos and a different request.

No production code has to change for this. The test only relies on the existing behaviour of showing the server's message and staying put. If the activity currently finishes on any response, the new test will expose that, and that would need a separate look. The existing handover test keeps its assertions, and only the picking steps move into the helper.